The test suite carries several copies of the same "run the main looper until a condition holds" loop, each with its own iteration count, sleep length and failure behaviour. The crash-report test in the application tests has one of these inline. The wait should behave the same everywhere, so that timeouts are predictable and a stuck condition fails clearly instead of drifting on.

The crash-report test starts StatsServer, clears what it has received, and calls CrashHandler.sendPendingReports. It then loops up to 500 times, sleeping 10 ms and idling the main looper each time, until a report arrives. If nothing arrives it does not fail in the loop. It falls through to received().get(0), which throws an index error rather than a clear timeout. Other test classes have the same loop with the same or other bounds, and those in LixianManagerTest, PlayerActivityTest, ReportSenderTest and UserTests assert or fail at the end where this one does not. Examples are await in LixianManagerTest and PlayerActivityTest, awaitReports in ReportSenderTest, idleUntil in UserTests, and waitFor in AppListManagerTest.

I am collapsing these into one shared idleUntil(BooleanSupplier) on BrowseTests and statically importing it here. That lets me drop the Looper and Shadows imports. I am not adding a local helper in this file, because that would only create one more copy. The shared helper should idle first and then check the condition, and it should fail with a message when time runs out. The tests that already exist cover the behaviour: the report's "u" field equals android_tv_crash, and "u3" starts with the IllegalStateException text.